Click handling in SetPasswordActivity is wired with inline lambdas that forward to top-level helper functions. The rest of the app's screens wire their views through shared, reusable listener classes. This screen should follow that same pattern so its behaviour and wiring match the others.

Right now the back image view's listener is a lambda that calls handleClick(this, it). The confirm button's lambda calls onConfirmClick(null, this, password, null, it). Other screens and dialogs are being moved onto shared listener objects that take their captured arguments plus an integer selector. In the dialog package that is ClickRouter, and app.click has ActionClickListener. I want this activity on the same footing, so I import both. I pass ClickRouter(this, 16) for imageView and ActionClickListener for confirmButton.

The confirm handler used to receive two nulls. ActionClickListener's constructor appears to take Ref.ObjectRef holders in those positions, so I pass empty ObjectRef<TextInputLayout> and ObjectRef<View>. Their element stays null, which probably keeps the old meaning, but I still need to check how the listener reads them. I also need to confirm that selector 16 in ClickRouter and selector 1 in ActionClickListener really dispatch to the old handleClick and onConfirmClick behaviour. The Ref and TextInputLayout imports need checking too. A test should tap both views and assert the same outcome as before, including the confirm path when no old password exists.